Several geometry helpers give wrong answers. The point-in-polygon test can miscount when the test ray passes through the bounding box's north-east corner, which is often a polygon vertex. Averaging headings breaks across the ±180° seam, so 179° and -179° come out near 0°. A curve with fewer than two points gives NaN, and the simple heading average divides by the point count instead of the segment count. Splitting a polygon with a line returns loose linework rather than closed parts. I want correct containment, seam-safe direction averages, and closed polygon pieces from a split.

The ray-casting containment check picks its far point as exactly the north-east corner of the bounding box. For rectangles and many other shapes that corner is itself a vertex. A ray ending there touches two edges at a shared endpoint, and the intersection count can go even when it should be odd. The point also sits on the box rather than outside it. I want a point that is definitely outside and not on a vertex. Doubling the latitude span north of the box, at the corner's longitude, gives 2·ne.lat − sw.lat, which is clear of the box. The ray now enters from the north rather than aiming at the corner. A vertex could still sit exactly on that meridian, so this narrows the degenerate case without proving it can't happen. A test with a rectangle and a point inside it, whose ray previously ended on the corner, should pin this down.

Both direction averages treat headings as plain numbers. `getGeneralDirection` sums heading times distance and divides by the total distance. That gives the wrong result near ±180°. It also returns 0/0, which is NaN, when there are no segments. `getGeneralHeading` does the same unweighted and divides by `curve.size`. That is the point count, one more than the segment count, so it shrinks every result towards zero. The comments even describe the seam problem as if it were accepted. The fix is a circular mean. I sum sin and cos of each heading, weighted by distance in the first function and unweighted in the second, then take atan2 and convert back to degrees. atan2(0, 0) is 0 in Kotlin, so the empty case becomes 0 instead of NaN. The output range becomes (−180, 180], and the comment should say so. Tests should cover 179° and −179° averaging to about 180°, a straight two-point curve giving its own heading, and a single-point curve giving 0.

The curve filter compares `generalDirection` to the heading towards the next point with `headingDifference` and drops the point when that exceeds 90. The existing comment defers to that function for its range, which suggests it is signed or one-sided. A sharp turn one way is caught, but the mirror turn the other way may not be. I'll use `headingDiffMin` so the test is symmetric, "whichever way it turns". I still need to confirm that its output is the smallest absolute angle, between 0 and 180. Now that `generalDirection` can legitimately be near ±180, the symmetric comparison matters even more.

The polygon split unions the boundary with the cutting line and then walks `unionGeom.getGeometryN`. Each entry is just a noded line segment chain, not necessarily a closed ring, so callers don't receive polygon parts at all. The faces of that noded linework are what I want, and JTS's `Polygonizer` builds exactly those. Some faces can fall outside the original polygon, for example where the cutting line closes a loop beyond it. So I keep only faces whose `interiorPoint` is contained by `polygonGeom`. I use `interiorPoint` rather than centroid because a concave piece's centroid can lie outside it.

I take each kept face's exterior ring, which is closed, so its first and last coordinates repeat. Holes in a face are dropped. That is probably fine for the simple shapes used here, but it is worth checking with the callers. Those callers should also be checked for any code that stitched the old open pieces together, since they now receive closed rings.

For the split, a test should cut a square with a line straight across it. It should get exactly two closed parts whose areas sum to the square's. A line that misses the polygon should give a single part.